A user who is in a room (possibly on a seat) and minimises it can then enter a different room from the main screen's recommend list. Today they end up counted in both rooms, and their seat in the first room stays taken. Entering another room should first take them out of the one they are still in, the same way closing the floating window does.

RoomJoinHelper.join enters the requested room. When the server lets the user in (msg is null), it navigates to RoomCommonActivity with extraRoomId. Nothing at that point looks at the room the user is already in. The minimised room's screen is gone, but the user is still online there, and the seat is never released. I'll read RoomManager's state.roomId right after entry succeeds. If it is a real room (>= 0) and differs from roomId, I call exitRoom(LogoutCallback.INSTANCE, false), which is the floating window's close path. It goes after a successful entry, not before the request, so a wrong password or a refused entry leaves the user where they were. Re-entering the same room does nothing extra. The doc comment needs to mention this.

A test should follow that exact path. Join room 93 from the recommend list, take a seat, minimise, then tap room 94. It should wait until the user is out of 93's online list and that seat is cleared. Then it checks the user is in 94's online list and that state.roomId is 94.